The dispatch runnable that routes numbered actions (camera release, listener cleanup, Connect IQ device listing and events, the integrity report, surface release and others) is hard to read and review. It is full of raw casts, needless casts to HashMap, hand-rolled iterators, manually built argument arrays, getClass() used as a null check, and names that mislead. One example is a CameraRepository held in a variable called clientTracker. The code should be brought to ordinary, idiomatic Java with accurate names while every action keeps exactly its current behaviour, so future fixes can be made with confidence.

Today each case in run() does its job correctly but reads badly. The listener cleanup casts listenersByClient to HashMap twice. It walks the key set as raw Objects, copies matches into a raw ArrayList, and removes them with an explicit Iterator. The comment above that loop explains why the matches are collected first: removing while iterating would throw ConcurrentModificationException. The signer digest builder appends empty CharSequences before, between and after each byte, and formats each byte through Arrays.copyOf of a one-element Object array. The camera-release path casts handleRef.get() to CameraHandle, and the live-value path casts source to LiveValue. Device maps and the integrity report are built by filling KeyValue arrays by hand before calling MapUtils.mapOf.

None of this is a functional bug. The cost is readability. Each cast and empty append makes a reviewer stop and ask whether it matters, and names like deviceEventSink, eventSink and clientTracker suggest the wrong types. My aim is a pure cleanup. I want typed for-each loops over listenersByClient.keySet() and direct calls through typed fields. mapOf should be called with varargs, not a hand-built array. Objects.requireNonNull should replace getClass(), so the null check says what it is. The variables should be named for what they hold: cameraRepository, bridge, eventBridge, device, matchingKeys. I keep the collect-then-remove structure for the listener keys. A removeIf on the key set would be shorter, but the current comment documents the two-step form, and I prefer to keep the shape it describes.

The digest needs care. Dropping the empty appends changes nothing in the output. String.format("%02x", digestByte) boxes to a Byte, so Formatter still treats negative values as unsigned bytes: 10 becomes 0a and -1 becomes ff, and a SHA-256 digest still gives 64 lowercase characters. In the surface release case I inline the two field reads. I keep the Surface released before the SurfaceTexture, as it is now.

Removing casts only compiles if the fields carry the right static types. listenersByClient must be a Map keyed by ListenerKey. handleRef must be typed to return something with close(). LiveValueOwner.source must expose current(). CapabilityRequest.resolver should be a CapabilityResolver, since dropping that cast would otherwise lose a type check. I still need to look at those declarations and tighten them where they are raw. Other classes such as ConnectIqInitListener, EventRouter and SurfaceTextureListenerAdapter get the same getClass()-to-requireNonNull and inlining treatment. The now-unused Arrays, HashMap and Iterator imports go, and Objects comes in.

Several things stay exactly as they are. The reply for the device list is still posted as action 16 on mainHandler, and the integrity report still goes to the UI thread as action 22. A device whose status query throws is still reported as UNKNOWN. A missing or unready SDK, or a failed device lookup, still replies with EmptyResults.INSTANCE. The repository's deinit completer is still set and cleared only when releasingCameras becomes empty.

Tests should pin down each of these. For the digest, a known signature should give its 64-character lowercase hex string, with bytes such as 0x0a and 0xff checked. Listener cleanup should remove every registered key whose clientId matches and leave the others in place. Releasing the last camera should complete and null the deinit future, while releasing a non-last camera should not. The device listing should fall back to UNKNOWN when a status query throws. Case 27 should release both the surface and the texture.